The example app has no endpoints that exercise several edge cases of the exception and response handling: a redirect exception with no target URL, a file exception, a handler that returns null, and a handler that returns nothing. Without them, these paths cannot be covered by integration tests or shown to behave sensibly.

Right now this controller only has happy-path and typical failure endpoints. For example, the redirect endpoint throws ExceptionTokenRedirectInvalid with "redirect:/login". Nothing here triggers the no-argument redirect exception, ExceptionFileInvalid, a null String return, or a void method. Those are the cases where the handling is most likely to go wrong. The response wrapping calls value.toString() on the returned value, so a null return is probably a crash today; that fix lives in the return value handler. I'll add one small endpoint per case and mark each @ResponseBody, like the neighbouring endpoints, so they go through the same return-value path.

The tests should pin down several things. A redirect without a URL still gives a 302, falling back to /cusError.html. The file exception's code is not a final HTTP status, so it is sent as 500, and the error page shows CODE:103. A void endpoint answers 200 with no body. A null return gets wrapped without failing.